On the room form, taking an ID card photo and then backing out of the camera wipes out the photo that side already had. The form then points at an empty or missing file, and the next upload uses it. The path for a side should change only when the camera really returns a picture. Also, when uploading the front photo, the back photo, or the final submission fails on the network, nothing happens on screen and the user is left waiting. Each of these failures should show the usual "网络连接失败" toast so the user knows to retry.

Right now, when the user picks the camera for the front or back of the card, the code creates the photo file and writes its absolute path into mCurrentPhotoPath0 or mCurrentPhotoPath1, depending on isPositive, before the camera opens. The comment explains why: the result handler reads the path from that field, because the Intent the camera returns is not used. The cost is that the side's path is committed before we know a photo exists. If the user cancels, that side now points at a file the camera never wrote, and the earlier good photo is lost from the form even though the image view probably still shows it.

I'll keep the pending file in its own field, mCapturePhotoPath, and copy it into the front or back field inside the REQUEST_IMAGE_CAPTURE branch, right before Glide loads it. That branch should only run for a successful result. I still need to check that the surrounding handler actually guards on the result code. I could instead save the old path and restore it on cancel, but that spreads the undo logic around. Writing the path only on success is simpler. isPositive still picks the side at result time, as it does today. That works as long as nothing changes it while the camera is open.

The second issue is the three onFailure callbacks in the upload chain: the front upload, the back upload that uploadPic2 starts, and the final submission. They are empty or silent today. The chain already stops on failure, and that stays the same. Each callback will now call showToast with "网络连接失败". I'll also update the comment in the first step to say that failures are toasted. The non-"1" code paths are a separate branch and I'm leaving them alone.

Tests should cover two things. First, take a front photo, then start another capture and cancel it, and check that the front path and image stay the same. Second, a network failure at each upload step should produce the toast.